The compass module's data-binding mapper does not fit the standard androidx data-binding mapper. It extends a base type whose name is unclear (b_2), overrides methods named only a, b and c, and builds its error message with an unclear helper. The androidx runtime needs this mapper to list its dependencies, create a binding for fragment_compass from a view or from an array of views, turn a layout tag back into a layout id, and turn a BR id into its name. The mapper should be a proper androidx DataBinderMapper, like the app's other mappers, so the compass screen's binding resolves through the normal mapper chain.

Today this class extends b_2 and overrides a(), b(c_2, View, int) and c(c_2, View[], int), returning f_2 bindings. It imports its types from a databinding package with unclear names and uses d_2.b to build the invalid-tag message. The logic itself is sound. It looks up the localized id in INTERNAL_LAYOUT_ID_LOOKUP, checks the view tag against "layout/fragment_compass_0", and returns a CompassLayoutBindingImpl or throws IllegalArgumentException. It also lists the androidx baseAdapters mapper as a dependency. The androidx runtime cannot call any of this, because it expects DataBinderMapper with collectDependencies and two getDataBinder overloads. It also expects getLayoutId and convertBrIdToString, and this class has neither.

I will keep the bodies as they are and retype the class against androidx.databinding: DataBinderMapper, DataBindingComponent and ViewDataBinding. I will rename the three overrides to the framework names, which avoids adding a bridge or adapter layer. The message text stays exactly as it is, but plain string concatenation builds it so the d_2 import can go. The auth mapper and the app mapper are moving to androidx the same way, so all the mappers can chain through collectDependencies. I still need to check that no other code references b_2, c_2, f_2 or d_2 after this.

This module handles only one layout, so getLayoutId can be a single equality check. It returns R.layout.fragment_compass for "layout/fragment_compass_0" and 0 for anything else. A null tag also returns 0, because calling equals on the string literal is null-tolerant. The R class is com.quanoria.android.apps.gps.tape.measure.R, which differs from this package. I will fully qualify it, since that is probably where the layout id lives. convertBrIdToString only needs to map 0 to "_all" and return null for anything else; unlike the auth mapper, this module binds no named variable here. CompassLayoutBindingImpl still has to extend ViewDataBinding and take a DataBindingComponent, which needs a look.

A test should check that getDataBinder returns a CompassLayoutBindingImpl for a fragment_compass view with the right tag. It should check that a wrong tag throws with "The tag for fragment_compass is invalid. Received: " followed by the tag. It should check that unknown layout ids return null. It should also check getLayoutId for the known tag, an unknown tag and null, and convertBrIdToString for 0 and for a non-zero id.